The login and registration screen scatters bare literals that other screens also depend on. The preference keys for the saved address and coordinates are written out as strings, the login and registration score rewards are plain numbers, and the sex flag is written as 1 or 0. The same keys and sex values appear in other screens, so a typo or a single edit in one place can silently break location reuse, reward amounts or the sex icon elsewhere. These values should be defined once and shared by every screen, with no change in behaviour. The screen's small redundant boolean expressions and its unneeded cast should also be tidied.

Today `LoginActivity` reads the stored address with the literal "key_address" on both the login and register paths. It reads coordinates with "key_latitude" and "key_longitude". After a successful login it calls `ScoreMgr.addScoreForLogin` with 5, and after registration it calls `ScoreMgr.addScore` with 20. It sets the user's sex to `sexy.isChecked() ? 1 : 0`. Other screens repeat the same values. `ReLocationPage` reads the same coordinate keys and matches its broadcast action string in two places. `PersonalActivity` compares `getSex()` against 0 to choose the female icon. Nothing ties these copies together, so they can drift apart without any compile error.

The cause is simply the lack of a shared home for these values. The project already has a package of shared helpers, so I am adding an `FData` class under `watchsnow.fdata`. It holds `Key_Address`, `Key_Latitude`, `Key_Longitude`, `Score_Login`, `Score_Register`, `Sexy_Male` and `Sexy_Female`. I could instead have added accessor methods to `PreUtils` for each key. But the score and sex values are not preferences, and the other screens also need action strings and paging numbers. A single constants holder covers all of them with one import per file. It also keeps `PreUtils.getValue(context, key)` unchanged.

The most important constraint is that every constant keeps its old value exactly. The keys have to stay "key_address", "key_latitude" and "key_longitude", or coordinates already saved on a device stop being found. `Sexy_Male` has to be 1 and `Sexy_Female` 0. The comment in this file says a checked box is stored as 1, and `PersonalActivity` treats 0 as female and any other value as male. Existing user records were written with those numbers. `Score_Login` has to be 5 and `Score_Register` 20 so that the rewards do not change. One catch remains: the registration message text still says "送20个积分" as a literal. It will only match `Score_Register` for as long as that constant stays at 20, which is worth keeping in mind.

While I am in this file, I am cleaning up small things that carry no behaviour. `!TextUtils.isEmpty(x) ? true : false` becomes plain `!TextUtils.isEmpty(x)` for both the password and the nickname. The validation order and the rule that only the first failing field shakes are untouched. `User.getCurrentUser(context, User.class)` already returns the right type through its class argument, so the `(User)` cast can go. The location handling stays as it is: it is written only when `getLocation()` is null, and bad coordinates are caught so login still completes.

The same treatment has to reach the other users of these values. `ReLocationPage` needs the coordinate keys and the location response action, used in both `register()` and `onReceive` so the two can never differ. `PersonalActivity` needs the sex comparison plus its own page size, placeholder interval and placeholder type. Those last values go into the same holder for the same reason. Any remaining screen that still uses "key_address", the coordinate keys, or the raw 0/1 sex values should probably be searched for and switched over as well.

Tests should pin down that each `FData` constant equals the literal it replaces, since that is what keeps stored data and server records compatible. On this screen, a successful login should still award 5 through `addScoreForLogin`, and a registration should award 20 through `addScore`. A checked sex box should still store 1 and an unchecked one 0. `PersonalActivity` should then show the female icon for a stored 0. The address and coordinates saved by the location flow should still be read back on both login and registration.